The dialog helpers in the friend screen are hard to tell apart. `setAlertDialog2` and `setAlertDialog3` say nothing about what they do. One shows a message with the default button. The other shows a message with a "关闭" (close) button.

The code that sizes the dialog buttons is copied across several screens. It uses local names like `btn_friend_back_img_w` and `btn_friend_back_img_h_back_img`, which describe a friend back-image button even where the target is an alert button or a register button. The registration screen has the same problem with `setAlertDialog4`.

I want names that say what each helper and variable is for. What users see must not change at all.

Today `FriendActivity` has several dialog helpers that differ mostly in their numeric suffix. `setAlertDialog2` builds an `AlertDialog`, sets the content text, disables cancel on outside touch, sizes `alertdialog_btn` and dismisses on click. `setAlertDialog3` does the same but also sets the button text to "关闭". Callers therefore read as `setAlertDialog2("申请失败！")` or `setAlertDialog3("您不在故宫范围内…")`, and nothing tells the reader which style of dialog appears. I'll call them `setMessageDialog` and `setCloseDialog`, which matches what each one actually shows.

The button-sizing block has a different naming problem. It computes a width of `w * 140 / 640` and a height of `w * 50 / 640`, then builds `LinearLayout.LayoutParams` with a left margin of `w * 230 / 640` for the single-button dialogs. The two-button location-permission dialog instead uses a left margin of `w * 135 / 640` on `back` and a right margin of `w * 135 / 640` on `register`. In every copy the locals are named after a friend back image, and the register button's params are even called `back_img`. That name was probably copied once and never adjusted. I'll use `btn_w` and `btn_h` for the sizes, and name each params object after the view it is applied to: `p_alertdialog_btn`, `p_back` and `p_register`.

I'm deliberately not merging the near-identical helpers into one method with a button-label parameter, even though the duplication invites it. The single-button dialog at the top of the class, which keeps its `setAlertDialog` name, also looks very similar. Consolidating them would change call signatures and could subtly change behavior, such as button text or dismissal. I'd rather land a pure rename that is easy to review and then look at consolidation separately. For the same reason, the arithmetic, margins, strings and listeners stay exactly as they are.

The same block appears in other screens, so I'll apply the same names there to keep the project consistent. In `HomePage`'s register/login prompt I rename the locals. In `LoginUser` I rename the alert button params. In `RegistActivity` I rename the locals and also rename the private `setAlertDialog4`, whose one call reports a missing network connection, to `setMessageDialog`. That name is only per-class, so it will not clash with the one in `FriendActivity`.

Since this is a rename, the risks are compile-level. `setAlertDialog2` and `setAlertDialog3` are public, so I need to search the whole project for callers outside `FriendActivity` before renaming them. I also need to confirm that no method named `setMessageDialog` or `setCloseDialog` already exists in either class. Several of the blocks live inside `case` branches of a `switch` in `onClick` or inside handler callbacks. The old names compiled in those scopes, so a one-to-one rename should keep the same scoping. Still, I'll check that `btn_w`, `btn_h`, `p_back` and `p_register` don't shadow or collide with anything already declared in the same method. Every call site must be updated, including the ones nested deep in the friend-apply loop and in both places in the handler that show the out-of-range distance message.

Behavior should be identical, so that is what a test should pin down. Adding a friend with your own number, a duplicate friend, a failed or successful application, an invalid phone number and empty search text should each still show a dialog with the default button. The out-of-range location check should still show the "关闭" button. In every dialog the buttons should still be 140/640 by 50/640 of the screen width, with the same 230/640 or 135/640 margins.